The QQ login dialog's authorization request carries a generic app-id placeholder as its client_id. Someone filling in credentials cannot tell that this slot wants the QQ app id and not another one. The placeholder should say plainly that a QQ app id belongs there.

QQLoginDialog builds loginUrl as one literal string and hands it to _webView.executeJs. The string asks for response_type=token, an encoded redirect_uri and the get_user_info and get_simple_userinfo scopes. Its client_id is the placeholder YOUR_APP_ID. That name says nothing about which platform's id is meant, which is easy to confuse when the app probably holds credentials for several services. I'll rename it to YOUR_QQ_APP_ID so it reads clearly.

I could move the id into a constant or config lookup instead. That is a bigger change than a naming fix needs, so I'll keep the literal and change only the client_id value. The encoded redirect_uri, the scope list and the response type must stay exactly as they are, since the redirect has to match what the OAuth server expects. I still need to search the project for other YOUR_APP_ID placeholders and any setup notes, so the naming stays consistent. A test should check that the built URL contains client_id=YOUR_QQ_APP_ID and that its other parameters are unchanged.